On the rescheduling trip selection screen, two things go wrong. Flight rows sometimes show a grey select button even when they are the selected flight, because rows are reused while scrolling. And when the date-change request fails or returns an unexpected response, the progress dialog keeps spinning with no message. The buttons should always show the right colour, and failed changes should close the dialog and report a network error.

In the adapter's getView, the code sets btnSelect to button_gray_selector when flight.getFltno() differs from getSelectFlightNo(), but has no else branch. ListView recycles ViewHolders, so a row that was once grey keeps that background when reused for the selected flight. The fix is to set button_blue_selector explicitly in the else branch, so every bind sets the background either way. I assume blue is the intended normal look; that drawable's name suggests so, but I should confirm it matches the XML default.

In changeFlightDate, the response handler overrides onSuccess for a JSONArray with an empty body and overrides none of the onFailure variants. The real success path is probably the JSONObject onSuccess, so a JSONArray reply, or any failure, leaves progressDialog showing forever. I'll add a small helper that dismisses progressDialog and shows ViewTool.buildAlertDialog with Utils.NETWORKERROR. I'll call it from the JSONArray onSuccess and from all three onFailure overloads (JSONObject, JSONArray and String response). One helper avoids four copies of the same code. A test should scroll a long list and check that button colours stay correct. It should also simulate a timeout and an array response, and check that the dialog closes and the error alert appears.